When the sticker/GIF picker opens on the Recents tab before anything has been picked, the loading spinner stays on screen forever, because there is nothing to load. With no recent items, the spinner should be hidden so the empty tab doesn't look like it's stuck loading.

In GiphyView, the callback that resizes the grid passes the content to gridView.setContent only when content is non-null. Showing the content is probably what ends the loading state. When Recents is empty, content is null, nothing happens, and loadingContainerRelativeLayout stays visible. The simplest fix is an else branch in that same callback that sets the loading container to GONE. That covers the empty case without touching how non-empty content is shown. Putting the null handling inside setContent would need a look at its other callers first, so I'll keep the change local to this spot.

In EditorStickersTest, right after checking that the giphy panel opens, I'll tap rbRecents through the window with nothing picked yet. I'll assert that the tab is checked and that the loading container is GONE. The existing search flow runs after that, so the test also checks that switching tabs doesn't break searching later.